When the timer runs out on a question, the game mishandles it. Below 200 points the player gets a question that is immediately replaced by another. At 200 or more, a new round starts after the game has already been told to finish. A timeout should behave exactly like a wrong answer.

In _sure_tick, once _sec reaches 0 the clock is disabled, then _is_false is called and after it _generate_q. According to the comment, _is_false already calls _generate_q itself when the score is below 200. That means the question is generated twice and the first one is thrown away. At 200 or more, _is_false asks the activity to finish, and the extra _generate_q then starts a new round on an activity that is closing. The fix is to drop the trailing _generate_q, so the timeout path is just "disable clock, treat as wrong" and _is_false alone decides whether to continue or end. I also rewrite the comment to describe the new flow.

The existing comment only states what _is_false does. I should still check _is_false itself to confirm it both generates the next question below 200 and finishes the game at or above 200. The note that _sec steps in multiples of 25 from 100 stays as it is.

A test should let the timer expire and check two things. Below 200 points, exactly one new question should be generated. At or above 200 points, the game should end with no further question.